The prediction path leaks native ONNX Runtime memory whenever inference fails partway. The input tensor and the session result are only released after a fully successful run and callback. If `session.run` throws, if the output cast or post-processing fails, or if anything else raises an exception, the native buffers are never released. On a device running many batches this adds up and can exhaust memory. The input tensor and the result should be released on every path out of `predict`, whether it succeeds or fails, without changing what the callback reports.

Right now `predict` creates the `OnnxTensor` and the `OrtSession.Result` as vals inside the try block. It closes them as the last two statements of that block, after the callback has been dispatched on `Dispatchers.Main`. Any exception before that point skips both `close()` calls. The catch blocks for `OrtException` and the general `Exception` report a 500 through the callback and close nothing. Both objects hold native memory that the garbage collector does not manage, so every prediction that fails after the tensor is created leaks that tensor, and sometimes a result as well.

I don't wrap each object in `use`, because the tensor and the result are produced at different points, with the input map in between. Nesting two `use` blocks around the rest of the body would push everything in and make it harder to read. Instead I declare both as nullable vars before the try, assign them inside it, and close them in a `finally` with safe calls. A `finally` also runs after either catch block has sent its error callback, so the reporting behaviour stays the same. Closing the result before the tensor keeps the order the current code uses.

There are edge cases. If the failure happens before the tensor exists, for example in the `!!` on `floatData` while the shape is built, both vars are still null and the safe calls do nothing. If `session.run` throws, only the tensor is non-null and only it gets closed. On the success path the callback still runs before cleanup, as it does today, so the order seen from outside does not change.

The same leak pattern affects session creation, where the `SessionOptions` object is never closed; it should be closed once `createSession` returns. I should probably check other places that create ORT objects too. A test should make `session.run` or the post-processing throw and then check that the tensor is closed, and that the result is closed if it was created. It should also check that a 500 still reaches the callback and that a normal run still returns 200 with the processed output.